The home screen's help desk button does nothing useful yet: agents cannot look up the status of a transaction by its ID. Tapping it should ask for an ID number, and a transaction password when on GPRS. It should refuse an empty ID, then query the service. Over SMS the request is "108" plus the ID; over GPRS it shows the result as "Helpdesk Status on IDNo basis".

HomeActivity already handles the status button by building an AlertDialog with EditTexts in a vertical LinearLayout. It hides the password field in SMS mode and passes the inputs to a dedicated listener, HomeStatusListener. That listener then either sends a keyword-coded SMS or starts a GPRS request. I'll follow the same pattern for helpDeskButton rather than putting logic inline in onClick, so the flow stays consistent. The dialog is an ID field followed by a password field. A new listener trims both inputs and toasts "Please enter ID number." when the ID is empty. Otherwise, after validatePassword, it goes either to startRequest with keyword + " 108 " + id, or, on GPRS and when connected, to a HLP URL via startIndexedRequest with transactionType set to the dialog title.

The empty-ID check must come before any request, so the test should assert that no loadThread starts. In HomeTest, the SMS test gets a help desk click answered with "5001", expecting exactly "RP 108 5001". A new GPRS test first checks the empty-ID toast, then looks up 5001 after a recharge. It expects the title "Helpdesk Status on IDNo basis" and a result matching the ID, a 13-digit number, the mobile, the amount, SUCCESS and a timestamp. The fake GPRS backend in the harness probably needs an HLP handler for that.